In the quotation list, searching by customer name fails for names with spaces, accents or symbols such as "&". Those quotations never come back, because the name reaches the server in a mangled form. Plain single-word names work, which hides the problem.

The screen also depends on calls with unclear names for logging, for pull-up paging and for the network check. That makes it hard to maintain and out of step with the customer search and check-in screens.

Wanted outcome: the name is sent exactly as typed and matches on the server. Paging, the offline check and logging behave the same way as on the other list screens.

Today `searchQuotations` reads the customer field and runs it through `URLEncoder.encode(..., "UTF-8")` before handing it to `presenter.retrieveQuotations`. It sits in a try/catch that would leave `name` as "" only if UTF-8 were unsupported, which can't happen. The value then goes out as a query parameter. The HTTP client probably encodes query parameters itself, so a space becomes "+" and then "%2B", and "é" becomes "%C3%A9" and then "%25C3%A9". The server decodes once and searches for the literal escaped text, so any name with a reserved or non-ASCII character matches nothing. I should confirm in the presenter and the API definition that the name really is passed as an ordinary encoded query parameter, not as an already-encoded one. If it is, the fix is to pass the raw text and let the client do the one encoding.

I'm dropping the manual encoding rather than keeping it and marking the parameter as pre-encoded. The other screens, customer search for one, pass the input text straight to their presenters. Keeping one screen that encodes by hand is what let this bug exist. It also removes the dead catch branch and the `java.net.URLEncoder` and `java.io.UnsupportedEncodingException` imports. An empty field still sends "", exactly as before.

The rest of the fragment uses calls whose names say nothing. `f_2.b(...)` is the logging call in `onHiddenChanged` and `onResume`. `refreshLayout.a(...)` with a cast to `com.scwang.smartrefresh.layout.i.b` sets the pull-up handler. A bare `refreshLayout.a()` in `stopRefresh` ends the spinner, though it is unclear which spinner. The network check is `App.getInstance().isNetworkConnected()`.

I'm moving these to the readable forms the other screens are switching to. That means `Logger.i`, `setOnLoadMoreListener`, `finishLoadMore` and the shared `NetworkManager.get().isNetworkAvailable()`. Since the listener is a load-more listener, `finishLoadMore` is the matching call to end it. The paging behaviour stays the same: the listener still calls `searchQuotations()` without a reset, so it asks for `pageIndex + 1` and appends. `onHiddenChanged` still resets and searches from page 1 when the fragment becomes visible. The offline `else` branch of the listener is left as it is.

Other things to move with it: `SimpleTextWatcher` now lives in `ui.listener`, not `ui.common`, so the import changes. It's worth checking that Logger is initialised at app start-up, or the log lines will probably go nowhere. The `App` import may become unused once nothing here calls `App.getInstance()`, so I'll check for that.

A test should pin down what `retrieveQuotations` receives for a customer name with a space, an "&" and an accented letter. It should be the raw text, and the request URL should carry each character encoded once. An empty field should still give "". For paging, a load-more while online should request the next page and append to the list. Offline, it should not start a request, and `stopRefresh` should end the load-more spinner rather than leaving it stuck.